The network monitor sometimes reports that internet access is available after the device has already lost its connection. The delayed connectivity check can finish late and mark internet as present while the device is disconnected, which switches uploads back on. The reachability probe can also hang for a long time on a stalled server, because it has no read timeout. It leaves HTTP connections open and leaves a timer thread behind after every scheduled check. Internet state should stay consistent with the actual connection, probes should end quickly, and each check should free what it used.

Right now `onConnectivityChange` creates a new `Timer` and schedules a `ConnectivityCheckTask` 15000 ms later. That task starts a thread that probes URLs with `isUrlReachable` and probably reports the outcome through `setHasInternet`. `setHasInternet` flips `hasInternet` and tells every non-null `UploadControl` listener through `setRunning`. Nothing ties that result to the current `connected` state. If the probe is slow, or the connection drops during the 15 s wait, the result can arrive after the device has disconnected. It then sets `hasInternet` true and restarts uploads. The probe sets only a connect timeout of 1000 ms, so a server that accepts the socket and then stalls blocks `getResponseCode` with no limit. That makes late results more likely.

My fix makes `setHasInternet` refuse a true value while `connected` is false, and puts the check and the listener notification inside one lock. That way two callers, the probe thread and the receiver, cannot interleave updates. I mark `hasInternet` and `connected` volatile because they are read across threads. Where `connected` is written and whether that path also sets `hasInternet` to false still needs a look. If the disconnect path skips the lock, a late true could still slip in between. I considered cancelling pending checks on disconnect, but the guard on the setter covers every caller with one rule.

In `isUrlReachable` I add a 1000 ms read timeout and call `disconnect` in a finally block, so the socket is released on success, on a non-200 status and on an IOException. Each `Timer` also owns a non-daemon thread that does not end until the timer is cancelled or garbage collected. I pass the timer into the task and cancel it when the task runs. Cancelling from inside `run` is allowed, and the current task still finishes. The worker thread runs independently anyway.

Tests should cover these cases. A check that completes after `connected` turns false must leave `hasInternet` false and must not call `setRunning(true)`. A true result while connected must still notify listeners once. A server that stalls after accepting must return false within roughly the timeouts.